Choosing CONTINUE from the main menu with the fire key or the right soft key resets the puzzle and starts over, losing the current tile positions. A tap on CONTINUE resumes the game as it was. Both should resume. The START highlight also sometimes fails to draw.

In the key handler for the menu, menuSelection 1 calls resetGame(1) and sets screenState to 3. That is the same as START, so a player who picks CONTINUE by key loses the puzzle in progress. A tap on CONTINUE instead resumes play, probably through state 11. I'll make the key path set screenState to 11, which leaves the board untouched. I'll guard that with continueEnabled so it does nothing when there is no game to continue. I don't want it to fall through to a reset.

In paint, the blue box for menuSelection == 2 sits inside the else of the continue-available branch. So START never gets highlighted while CONTINUE is shown. I'll move that check out of the else so it always runs. A companion canvas has the same two problems. It also lets UP move the selection to 0 when continue is available, and those spots need matching fixes. Tests should check three things. Fire on CONTINUE keeps the tile positions. Fire with continueEnabled false does nothing. The START highlight draws in both menu layouts.